The biometric availability check compares against bare numbers: 0 for a granted permission, 255 for the authenticator type, and 0 for a successful result. The location permission checks in the order and navigation flows do the same. Readers have to lean on comments to decode these values. The checks should use the framework's named values so that their intent is clear at a glance, with no change in behaviour.

Right now CartUtils decides whether biometrics are usable through four conditions: the FeatureFlags2 biometric toggle, SDK at least Q, ContextCompat.checkSelfPermission for USE_BIOMETRIC equal to 0, and biometricHelper.canAuthenticate(255) equal to 0. A comment explains the zeros, but 255 gets no explanation. I'll swap these for PackageManager.PERMISSION_GRANTED, BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS, which carry the values 0, 255 and 0. The logic stays identical. This file needs a PackageManager import. I should probably confirm that BiometricManager already resolves here from the same package that biometricHelper expects. If it doesn't, I'll need another import.

The location checks in OrderFlowPresenter and NavigationPresenter get the same PERMISSION_GRANTED treatment and their own imports. I'll keep this to a rename of constants. Rewriting the conditions or the comments would muddy what should be a readable-only change. A test should confirm that biometrics still report available only when all four conditions pass, and unavailable when canAuthenticate returns any non-success code.